Pressing OK in the living-report (feedback) dialog without choosing any option needs to send the report and keep the dialog open so the reply can appear. Today there is no test covering this path, so it could break unnoticed. I want a regression test in the screen tests that pins it down.

The screen test class already uses Robolectric to build host activities and drives dialogs through clicks, idling the main looper before it asserts. An example is the chat dialog check that looks up a fragment by the tag "chat_dialog". Nothing yet exercises LivingReportDialog when the user submits without choosing an option. That empty selection is the edge case most likely to break: the click handler could dismiss the dialog early or fail on a missing choice. I want to show that the OK button, R.id.living_feeback_sure, still sends and that the dialog stays up for the reply.

I'll build a Screens.Host activity and construct the dialog directly with that host. Then I show it, perform the click with nothing selected, idle the looper so any posted work runs, and assert isShowing(). A network stub is probably not needed, but the send path still needs a look to confirm that. No production code changes; only this test is new.